Several local variables and parameters have names that no longer match what they hold. Examples are a launch intent called `intent1`, a checksum called `fileVersion` or `settingsFilePath`, and hours and minutes called `minute` and `second`. Rename them so the restart, import and scheduling code reads truthfully, with no change in behaviour.

In the restart receiver, the intent that `getLaunchIntentForPackage` returns is stored in `intent1`, and that intent is then wrapped in the PendingIntent that AlarmManager fires 2000 ms later. I am renaming it `launchIntent`. It is a pure rename: the flags, the request code 0 and the timing all stay as they are.

The same cleanup applies in the other files. In ImportWatchdog, `settingsFilePath` actually holds `sha512Hex(settingsText)`, and `lastSettingsPath` holds the previous auto-import checksum. Both become checksum names, and `checkImportVersion` takes `checkSum` in place of `fileVersion`. The parameter `intervalMINUTE` becomes `intervalMinutes`. In ScheduledRestartSettings, the interval / 100 and % 100 values are passed to `scheduleRepeating` as `minute` and `second`, which are really hours and minutes, so they are renamed to match. In `buildLogPath`, `testDirectory` becomes `logPath`.

`lastCheckSum` is a public field, so I still need to search the project for outside references to `lastSettingsPath` before renaming it. Nothing else changes, so no new test is needed. Existing tests around restart scheduling and checksum-based import should pass unchanged.